The API success check is a hard-coded literal 200 in withdrawQueryResult and in several other withdraw, gas-price and main-screen calls. Success should be decided the same way everywhere, from one shared definition of the success code, so the rule cannot quietly drift between callers.

Right now withdrawQueryResult compares it.code against the literal 200. Only then does it call the callback with true, an empty message and it.data. Otherwise it takes the failure branch. The same literal shows up in withdrawEdit, WithdrawMethodFetch, TodayGasPriceActivity, MainActivity and CertificationDialog. The response type these calls return is probably BaseResponse in com.jallenia.base.data.net, so I want the success code defined there once and every caller comparing against it instead of 200.

This is only a rename of the literal, so as long as the shared constant is 200, every branch keeps its current behaviour. That includes the callback here running on the caller's dispatcher rather than Main, and data possibly being null. I have to add the BaseResponse import in each file. Before the switch, I need to confirm that BaseResponse actually exposes SUCCESS_CODE with value 200. A test should pin that a response with code 200 still goes down the success path and any other code goes down the failure path.